The settings screen casts every findViewById result to View before using it, for the party, leader, state, age and gender sections, even though the result is already a View. The casts do nothing and make lint and IDE inspections report redundant casts, which clutters the code. This belongs to a wider tidy-up of similar noise in other classes. The screen should behave exactly as it does now, with the same spinners, adapters and saved selections, but the code should be free of these pointless casts.

In onCreate, each section of the settings layout is found by id and then cast to View, as in View party = (View) findViewById(R.id.party). The same pattern repeats for leader, state, age and gender. Each container is then searched for its child widget, a Spinner or an AutoCompleteTextView. findViewById on an Activity returns a View, so the cast to View does nothing. Inspections report it as redundant, and that noise hides casts that do matter.

The fix is to drop only the (View) casts and keep the local variables typed as View. The casts on the child lookups, such as (Spinner) party.findViewById(R.id.spinner) and (AutoCompleteTextView) leader.findViewById(R.id.mpname), stay. Those narrow to a subtype, and the code calls subtype methods like setSelection and setText on them. I could inline the containers into the child lookups, but keeping the named locals leaves the structure easy to read and keeps the edit minimal. The same kind of cleanup is happening elsewhere: a redundant cast of null to DataChangedListner, a temporary used only once for a return value, and split declarations. I'm keeping this file strictly to the casts so the change stays easy to review.

Nothing about runtime behaviour changes. The index-0 "no choice" rule, the age offset of 17 and the restored selections are untouched. There is nothing new to unit-test. A build with a clean inspection run, plus opening the settings screen to confirm each section still fills and restores, is enough.